ReportSubmitter no longer fits the APIs it calls. The request-manager type, the application's user-id accessor and the web manager's service factory now go by different names. The file needs to compile against them again, with the same fire-and-forget report behavior it has now.

Right now the code imports an unclearly named request-manager type `l` and takes it in `setTracker`. It gets the user id through `ForexApplication.getInstance().getUserId()` and builds the service through `WebManager.getInstance().createService(ImReportApi.class)`. The surrounding code has moved on. `ForexApplication.getInstance2().getCurrentUserId()` is what other managers use, and `WebManager.createRetrofit()` now returns a `Retrofit` whose `create(...)` produces the API. So I align this file with those calls and switch the tracker parameter to `RequestManager`. I am not adding a new facade, because the rest of the code base already calls these directly.

The behavior stays the same. If `groupId` or `posterId` is null, the method still returns early. The call is still enqueued with a `Callback<String>`, and both the response and the failure are still ignored. `setTracker` stays empty. I should still check that any callers of `setTracker` now pass a `RequestManager`. A test would only need to confirm that null ids skip the request and that a normal call reaches `reportInfo` with the current user id.